The UI tests each post form requests to the test server in their own way. Some borrow WalletTest.post, and others keep a private copy of a token-adding post helper. I want one shared way of sending these requests, so the tests stay consistent and the duplicated helpers go away.

In SavedItemsTest, seeding the saved goods and the followed store goes through WalletTest.post. Each call spells out the path without a leading slash and passes "token", UserUtils.getToken() as an ordinary field pair. OrdersTest and AfterSaleTest each have their own private post(path, fields...) that adds the token and asserts on "success". Three copies of the same idea means a test ends up coupled to another test class's helpers.

The replacement is a shared post(token, path, fields...) that takes the token as its first argument and a path with a leading slash. It is probably on AppTestCase, since all these classes extend it. Making the token explicit lets a call name whose token is used, instead of hiding UserUtils.getToken() inside the helper. The private copies in OrdersTest and AfterSaleTest go, and OlderScreensTest and VatInvoiceTest switch over as well. VatInvoiceTest still reads the response body, so the shared helper must return it. Its success check needs a look so it doesn't reject answers that tests check themselves. Here, the collect and addStore calls should still leave two saved goods and one store for the listing.